The Tigo team alerts screen no longer matches the notification service or the base alerts fragment it builds on, so it does not compile. Followed teams should list on the alerts screen again, from the same store that saves teams and alerts and turns them into push tags.

Right now `TigoAlertsFragment.getTeamNotifications()` asks `AirshipBaseApplication.getNotificationManager()` for `getTeamNotifications()`. The service now exposes its followed teams as `getTeams()`, the call the new push-side wrapper uses. The list hook is overridden as `createBuilder`, but the base `AlertsFragment` probably names it `createAdapter` now, so the `@Override` no longer matches anything. I will switch to `getTeams()` and keep the copy into a fresh array, so callers still get their own copy and not the service's. I will also rename the override. I could route through the new push `NotificationManager` wrapper, but the fragment already talks to the service directly, and a second path would add nothing.

`TigoAlertsListener` changes its callback from `onAlertsChanged()` to `onTeamsRequested()`. Every implementer and caller of the old name needs a look and an update, probably the hosting activity. A test should pin down two things. The fragment's teams must equal what the service reports after `addTeam`. The returned array must be a separate copy.